The UI tests each carry their own private copies of the same small helpers: starting and picking up the next activity, reading a view's text, grabbing the latest popup, fetching the balance. The copies have drifted. One waits for the started activity and one does not. One skips permission-request intents and another does not. Because of this, a test like the lucky-packet job has to add its own wait before moving to the detail screen. I want one consistent set of helpers that every test uses in the same way, so the tests read as short user journeys without duplicated plumbing.

Right now PacketJobTest mixes two styles. It calls `TestSupport.login(...)` and `TestSupport.server()` fully qualified, but it imports only `await` statically from TestSupport. Both the test method and the private `open` helper declare `throws Exception`. In `open`, after the coin flip and `tick(1500)`, the test waits on `shadowOf(list).peekNextStartedActivity() != null` by hand before it calls `next(list, RoadActivity.class)`. That wait exists only because the `next` it resolves to does not wait on its own.

The other tests show why. WalletATest has a private `next` that awaits `peekNextStartedActivity`. ChatUi has a `next` that loops past intents with a null component (the permission requests) and does not wait. Helpers such as `text`, `popup` and `balance` are likewise redefined or open-coded, and WalletATest even spells out `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inline. I am pulling these into TestSupport so there is a single `next` that both waits for a started activity and skips component-less permission intents. With that in place, every test can import `com.hl.TestSupport.*` and drop its local copies.

For this file, I am switching to the wildcard static import and calling `login` and `server` unqualified, which also lets the plain `TestSupport` import go. I am also dropping the manual `await` before `next`, since the shared `next` will do that waiting. The `throws Exception` clauses can go too, provided `login`, `server` and the other helpers no longer declare checked exceptions. I still need to confirm that in TestSupport, because the test will not compile otherwise. I prefer this to keeping the qualified calls plus the explicit wait. Keeping them would leave this test subtly different from the others and would keep the duplicate wait logic alive.

The main risk is name clashes. This file also imports `com.hl.wallet.WalletbUi.*`. If WalletbUi still defines its own `next`, `text`, `popup`, `click`, `tick` or `road` with the same signatures as TestSupport, the two wildcard static imports become ambiguous and compilation fails. So I need to check WalletbUi and remove or rename any overlapping helpers. The same check applies to ChatUi and ShopTest, which now use the TestSupport wildcard too. ShopTest's bare `tick()` calls become `tick(50)`, which suggests the shared `tick` takes an explicit duration. Every caller of the old no-argument form needs updating.

The test must pin down that the flow still works without the hand-written wait. After the coin flip, `next` has to reliably return the detail `RoadActivity` showing a `PacketDetailFragment` with the expected "已领取1/2个" and "已领取2/2个" sums. The received share has to match the server-side balance change, and the two shares still have to add up to 10. If the shared `next` ever returns early or trips over a permission intent, this test should be the one that catches it.